When the splash ad closes with a nonzero `dresp` delay, the view blocks the calling thread for that whole delay before it notifies the listener. If close is reached on the UI thread, the app freezes. Closing should wait the same delay without blocking anything.

Right now `close()` sets `isClosed`, then calls `Thread.sleep(dresp)` when `dresp > 0`, and only then calls `listener.onAdClose("")` and, for the "zxr" suffix, destroys the `NativeUnifiedADData` creative. Whatever thread calls `close()` is held for the full delay. For a view that is probably the main thread, so the app stops responding. I want to keep the delay but schedule the work instead of sleeping. The class already has a `handler`. I'll put the listener call and the destroy into a Runnable and pass it to `handler.postDelayed` when `dresp > 0`, otherwise run it at once. Moving the work onto a new thread would be the wrong fix, because then the callback would no longer arrive on the handler's thread.

The Runnable catches its own exceptions. Once the work is deferred, the outer try no longer covers it, and an exception from the listener or from `destroy()` would otherwise escape on the handler's thread. `isClosed` still gets set right away, as before. I should check that the handler is created before `close()` can run, and whether a detached view ought to cancel the pending task. A test should check that `close()` returns without waiting and that `onAdClose` fires only after `dresp`, and immediately when `dresp` is 0.